The tweening code depends on a tween library that exposes only one-letter names such as a.a.l, i.a and o. That makes the accessors and timelines hard to read and maintain. Code should use the tween engine under its readable, typed API.

EntityAccessor implements the interface l. Its methods a and b take an Object target and cast it to Entity before switching on the type codes: 1 position, 2 centred position, 10 x only, 11 y only. SpriteAccessor has the same shape for Sprite. Callers register accessors through i.a, and SplashScreen builds its fade-in and loading sequence from calls like d.r(), .t() and .u() that say nothing about what they do. I'll move to aurelienribon.tweenengine. There EntityAccessor implements TweenAccessor<Entity>, with getValues and setValues typed on Entity, so the manual cast goes away. The switch bodies and type codes stay as they are.

Other code has to follow. SpriteAccessor moves to TweenAccessor<Sprite>. SplashScreen switches to Tween.registerAccessor, TweenManager.update, and Timeline.createSequence with push, beginParallel and end. GameplayRulesTest switches its registration and its TweenManager the same way. Any other users of the old names still need a look. The existing gameplay test that registers EntityAccessor and builds a finished level should still pass. That confirms registration works and that the type codes behave as before.